Keyboard height updates stop once the observed view is detached from its window and attached again, for example when it is moved between parents or a screen is recreated. The provider should keep reporting keyboard height after every reattachment, and should stop listening while the view is detached.

Right now the init block stores the view and registers this KeyboardHeightProvider as a global layout listener on whatever ViewTreeObserver the view hands back at construction time. That observer probably belongs to the window the view sits in at that moment, or is a temporary one if the view is not yet attached. After a detach and reattach, the view's tree is served by a different observer, so onGlobalLayout likely never fires again and keyboard height stops updating.

I want to follow the view's attach state with an OnAttachStateChangeListener. On attach, I re-register on the current observer, removing the listener first so it never ends up registered twice on the same one. On detach, I unregister so nothing keeps calling back while the view is off screen. I keep the registration in init for the case where the view is already attached. A test should detach and reattach the view, then check that layout changes still reach the provider exactly once.